The quantities question fragment has some leftover clutter that makes it harder to read and maintain. There are casts that add nothing, such as casting an element of the answers list to Answer, casting the result of Gson's fromJson, and casting answers to List<Answer> in the loop that matches filters. There is also a stray getActivity() call whose result is thrown away, and a local EditText named in snake_case, unlike the rest of the code. Please tidy these up without changing how the fragment behaves, so the code is cleaner and compiler and IDE noise is reduced.

The fragment casts in three places. It casts answers.get(ZERO_INDEX) to Answer when it builds the first answer. It casts parser.fromJson(value, type) to List<QuantityAnswer> when it restores saved rows. It casts answers to List<Answer> in the for loop that looks for the answer whose value matches a saved row. The Answer casts are probably redundant because answers is already typed as a list of Answer. That needs a quick check where it is declared, most likely in BaseQuestionFragment. If it turns out to be a raw list, removing the casts will not compile. Gson's fromJson(String, Type) is a generic method that infers its return type from the assignment, so the cast to the list type can go, and with it the unchecked-cast warning.

The bare getActivity() call inside the min/max filter branch does nothing. Its return value is discarded, and adding the MinMaxFilter does not depend on it. Removing it leaves the condition, minValue and maxValue both non-null, and the filter itself unchanged. In addQuantityRow I would rather rename etxt_quantity to countInput. That matches the countInputs list the field is added to, and Java naming style. The name appears only locally, for the add to countInputs and for the FocusNextKeyListener construction, so nothing outside the method is affected.

I am leaving the findViewById cast to EditText in place, because it is needed if findViewById returns a plain View at this API level. None of this should change behaviour. The first answer's getNextQuestionId is still returned, the JSON round-trip of rows stays the same, and filter matching by value stays the same. Existing tests covering saving, restoring rows with and without a matching answer, and the min/max filter should pass as they are. Beyond that, a clean build with no new warnings is the main check.